Dragging the auto-scroll speed seekbar on the Kalbhairav mantra screen, and on the other reading screens, starts auto-scroll but never changes its speed. The value computed from the slider is thrown away. Moving the slider should actually change how fast the text scrolls.

In KalbhairavMantraActivity's seekbar listener, when seekbarTouch is set, the code calls ReadingSettingsActivity.startAutoScroll and switches the toggle to the pause drawable. It also computes seekbarProgress/20 into a local `percent` that nothing ever reads. So the slider starts scrolling but has no effect on speed. Every activity and fragment with this seekbar throws away the same value, either in a dead local or by overwriting its progress parameter.

I'll keep the speed in a single shared static field, ScrollConfig.scrollStep, in app.colorpicker, and have each listener write progress/20 into it. The auto-scroll loop can then read the field on each tick. I prefer this to passing a speed argument into startAutoScroll because the running scroller sees the change right away without being restarted. The catch is that the scroller code must really read scrollStep, which I still need to confirm. The integer division means low slider values give a step of 0, which probably stalls scrolling, so I'll check whether a minimum step is needed. A test should show that moving the slider changes scrollStep to progress/20 and that the scroll distance per tick follows it.